The folder-name sort in BucketLoader uses cryptic local names (lss, ls, lss2) that hide what is being compared. The comparison should read as "last path segment of each folder" without the sort order changing, so the code is easier to maintain alongside the other naming cleanups.

In BucketLoader's nested loop, each entry in lstName is split on "/" and the last segment is kept. Both segments are lowercased and passed to instance.compare. If the result is negative, the entries at i and j are swapped. The locals lss, ls and lss2 hide the fact that these are path pieces and a folder name. I am renaming them to pathParts, folderName and otherPathParts. I am not pulling the split into a helper or caching the split arrays, because that would change more than the readability goal needs.

The behaviour must stay identical. Splitting still happens per comparison, the lowercasing is unchanged, and the trailing-slash case from the existing comment still holds, since split drops trailing empty strings. A test that sorts paths which differ only in case or have trailing slashes should give the same order before and after. The other files get the same kind of rename and dead-variable cleanup.